The session scope built inside RouteHost casts repos.requestContext to trade.RequestContext, a type outside the app.trade package that the rest of the file uses. The cast should use the wallet API type that the session scope actually takes, so the file compiles and runs consistently.

Inside RouteHost's composable block, a SessionScope is remembered and keyed on repos and region. It is built by casting repos.requestContext to RequestContext, imported from the bare trade package, and passing it with a CaseFunction(6, deps). Every other import here comes from app.trade, so that lone trade.RequestContext import looks out of place. SessionScope's first parameter is probably the wallet API, and then the cast either fails to compile or throws a ClassCastException at runtime. The fix is to import app.trade.WalletApi in place of trade.RequestContext and cast to WalletApi.

I keep the field name requestContext as it is. Renaming it would reach into the repos type, and this change stays within this one file. The remember keys and the CaseFunction argument stay as they are. I still need to confirm that SessionScope's constructor takes WalletApi and that requestContext really holds one at runtime. A test should compose this route and check that the SessionScope is created without a cast failure.